The confirmation-exchange activity calls its libraries through names that are unclear and do not match their documented APIs. Examples are the JSON converter `f_2().b(...)`, `StatusBarUtil.a(...)`, the RxJava chain `.c(...).a(...).d(...)` with scheduler references like `b.a.m.a_2.b()`, and the dialog holder type `com.fastgo.sydialoglib.a_2`. This makes the screen hard to read and maintain, and it probably keeps it from building against the regular Gson, RxJava/RxAndroid and StatusBarUtil dependencies. It should use the libraries' public API names. Behaviour must not change: exchange requests, default-address loading, the status bar colour and both dialogs work as before.

Right now this activity turns the exchange parameters (addreID, goodsID and the rest) into a string with `new f_2().b(mapParam)`, then encrypts that string and submits it alongside `encipher` "1". Both network calls, `appGoodsConvert` and `appDefaultAddre`, use the same chain: `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())`, `.d(new ResultCallback<...>())`. `initStatusBar` calls `StatusBarUtil.a(...)` with the status colour and alpha 0. The two dialog methods pass anonymous listeners typed against `com.fastgo.sydialoglib.a_2` and its nested `c_2` and `a_3`.

None of these names reads as anything. A reader has to guess that `f_2` is a JSON serializer, that `.c`/`.a`/`.d` are subscribe-on, observe-on and subscribe, and which schedulers the cryptic references stand for. Those names probably do not exist in the normal Gson and RxJava artifacts, so the file stays tied to an unusual build of its dependencies. I want each call spelled the way the library documents it.

The mapping is mostly direct. The serializer becomes `new Gson().toJson(mapParam)`. The status bar call becomes `StatusBarUtil.setColor` with the same arguments. Each Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`, which needs the two `io.reactivex` scheduler imports. This assumes the old scheduler references meant a background IO pool and the Android main thread. That fits, because `handleSuccess` writes straight to views like `tv_name`. For the dialogs, the holder type becomes `com.fastgo.sydialoglib.IDialog` with its nested `c_2` and `a_3`. The SYDialog builder calls (`.a`, `.e`, `.d`, `.c`, `.b`) and the listener method names `a` stay as they are. Whether the library really exposes those nested interface and builder names still needs a look before I rely on it.

The repeated chain invites a shared scheduler transformer or a helper in the base activity. I am not doing that here. The sibling activities (the send-order, postage-payment and VIP-payment screens) get the same literal renaming, and I want this file to match them so the whole sweep stays a mechanical rename with no change in structure. A shared helper can come later as its own step.

The serialized string is the riskiest edge. It is encrypted and the server has to parse it, so `Gson().toJson` has to give the same JSON shape for a `HashMap<String, String>` as the old converter did. Values are already strings (goods id is concatenated with ""), so I expect plain string fields. Key order follows HashMap iteration either way. Anything that formats or escapes differently would show up only on the server side. I must also check that no other callback in this file still uses the old Rx or converter names, and that the other screens in the sweep (including the DateUtil renames in the payment screen) compile against the same dependency set.

A test should confirm that the JSON produced for a sample exchange map is what the server accepts after encryption. It should also check that the callbacks for `appGoodsConvert` and `appDefaultAddre` run on the main thread after the request runs off it, that the success and invitation dialogs still inflate their layouts and react to their buttons, and that the status bar still gets `color_status_my`.